The date and ID helper class in the utils package is called DateUtils2. The trailing "2" tells readers nothing and makes it look like a leftover duplicate. Rename it to a plain, descriptive name so every caller across adapters, dialogs, API code and SystemUtils reads consistently.

The helper class DateUtils2 in the utils package holds static methods: trackEvent, generateId (built on an AtomicLong), getCurrentTimeString, getCurrentDate and formatTitle. Callers include MyReverseRecyclerListAdapter's share click handler, which fires the "VD_032" event, as well as VideoListAdapter, VideoRecyclerListAdapter, WhatsAppListAdapter, SystemUtils, AppDialogManager and CommonApiUtils. The "2" suffix suggests a second or temporary copy, but it is the only one in use. I want the class simply called DateUtils. Adding a forwarding alias would keep two names alive, so a straight rename is cleaner.

Renaming the class means moving the file to match, then updating every import and qualified call site. In this adapter that covers the import and the trackEvent call. The arguments stay exactly the same, including the duration divided by 1000, so behaviour should not change. Before the rename I still need to check that no other class named DateUtils already exists in the package or on the classpath in a way that clashes, for example an android.text.format.DateUtils import in a caller. There are no new semantics to test. A successful compile and a quick check that the VD_032 event and the generated IDs still fire are enough.